The supply-and-demand detail entity carries its own copy of the fields every detail record shares: result flag, message, title, user info id, editor, post date, village id, content and picture path. These already describe a travel-note detail, so the two classes drift apart whenever one is edited. I want the supply detail to reuse the travel detail's common fields. It should keep only what is specific to supply: type, price, quantities and contact details. Callers should see the same getters and setters as today.

Right now `SupplyDetail` is a plain bean that declares `result`, `message`, `title`, `userinfoid`, `editor`, `postdate`, `villageid`, `content` and `picpath`, each with its own getter and setter. Mixed in with those are the supply-only fields such as `typename`, `price`, `minorders`, `mobile`, `qq` and `msn`. The shared block probably matches `TravelDetail` field for field, which is why a supply item reads as "a travel detail plus price, quantity and contact info." I plan to make `SupplyDetail` extend `TravelDetail`, delete the duplicated fields and accessors, and leave the supply-specific ones untouched. I choose inheritance over holding a `TravelDetail` as a member because composition would change the accessor surface, for example `getDetail().getTitle()`. Existing callers and any reflection-based JSON binding that fills these beans would then break.

The risk is in the details of the parent. I need to confirm that `TravelDetail` declares all nine properties with identical names and types, including `boolean result` exposed as `isResult()`, and that its accessors are public. Otherwise the deserializer will silently skip fields. I also need to check that `TravelDetail` has an accessible no-arg constructor and is not final. And I should look at whether any code treats a `TravelDetail` reference specially, since a `SupplyDetail` now passes `instanceof TravelDetail`. A test should parse a sample supply-detail response and assert that both inherited fields like `title`, `content` and `picpath` and own fields like `price` and `mobile` come through populated.